Screens fetched by name can come back empty or as the wrong document. The Firestore query matches the bare name, but the parser looks for the name with the flamelink version and selected page variant applied. Lookups should agree so the right screen loads.

In the screen-fetching method of FirestoreHelper, the query on COLLECTION_FL_CONTENT filters on environment and on "name" equal to the bare `name`. The snapshot then goes to `FirestoreParser.getDocumentScreen` with `name.plus(flamelinkVersion)` and `selectedPageVariantDataName`. The query and the parser disagree on what a document's name is. The query only finds documents stored under the plain name. When content is stored under versioned or variant names, the query probably returns nothing the parser can use, or it returns the unversioned document.

I'll make the query match on `name.plus(flamelinkVersion) + selectedPageVariantDataName`. The parser call stays as it is, and I'll rewrite the comment so it no longer describes a mismatch. I still need to check how `getDocumentScreen` combines its two name arguments, to confirm it matches the same composed string. An empty version or variant should reduce to the bare name. A test should load a screen whose document name carries the version and variant suffix and assert that its content shows.